The init callback listeners and related classes still carry placeholder parameter names like `str`, `data`, `string`, and `arg0`, plus redundant locals and trailing returns. That makes the SDK's initialization flow harder to read and maintain. Give these meaningful names and drop the dead code, with no behavior change.

In InitResultListener, onSuccess takes a parameter called `data` and immediately copies it into a local `initProd`. onFailure takes a `str` that it passes to each listener's onInitSuccess or onInitFailure. Both methods end with a bare `return`. None of this does anything, it just obscures meaning. I'll name the success parameter `initProd` directly and drop the copy. I'll call the failure argument `errorMessage`, since that is what it carries to listeners, and remove the trailing returns.

The logic stays exactly as it is. onFailure still sets initState to 2 before looping, so listeners still only get onInitFailure. The same cleanup applies to InitAdResultListener and to ManagerListener's `result_code` parameters, and similar renames belong in nearby classes. Being a pure rename, this needs no new test. Existing init tests should just keep passing with the "0000" and failure paths unchanged.